The app's startup initializers (core, Timber, MMKV and the others) still implement a project-local startup interface and use a local UTF-8 encoding constant. They should plug into the standard AndroidX App Startup library instead, with the profile read relying on the standard Kotlin UTF-8 charset. Startup order and behaviour should stay unchanged.

Today CoreInitializer implements a local AppInitializer interface from a startup package, and so do TimberInitializer and MMKVInitializer. CoreInitializer's bundled-profile step gets its charset from a local Encodings.UTF8 constant. It builds a ProfileParser and reads the decoded bytes as UTF-8 through an 8192-char BufferedReader. I want each initializer to implement androidx.startup.Initializer directly and the charset to come from kotlin.text.Charsets.UTF_8. The dependency-list method and the create logic keep their shape. Only the supertype and the charset source move.

The library interface is generic, and I am using it raw here, so it still needs a look that the override signatures (create returning an object, dependencies returning a list) compile. The other initializers not changed so far need the same switch. The manifest's startup provider entries probably need to point at the library's provider. Once nothing references the local AppInitializer and Encodings, they can go. A test should check that the initializers still run in dependency order, with Timber first and MMKV after it. It should also check that the bundled profile still parses with multibyte UTF-8 text intact.